The click listener that handles the editor's palette-note action is hard to read and maintain. It goes through a separate navigation helper, an unclearly named destination type, and single-letter members for the destination id, the current-destination lookup, string lookup and navigation. It also calls fragment and view-model members by names that no longer match the rest of the editor code. It should read in the ordinary Navigation component and Fragment vocabulary and match the editor's current API. Its behaviour should stay exactly the same.

Today the listener switches on `action`. For 0 it resets the editor to `PaletteEditMode.DEFAULT` through the static `RenteRioFragment.setEditMode`. Any other value looks up the current destination through `NavHelper.findNavController(fragment).f()` and checks its `s` field against `R.id.renteRioFragment`. Only then does it build `TextInputDialogArguments` of type `PALETTE_NOTE` from three string resources and the palette's note, and pass them to `controller.l(...)`. The guard matters. A null destination, or a later tap after the dialog has already opened, must do nothing.

The logic is fine. The names are the problem. Other editor code is moving to `applyEditMode` on the fragment and `getCurrentPalette()` on the view model: the toolbar menu provider already calls `applyEditMode`, and the new `ViewClickListener` for the palette name uses `getCurrentPalette()`. So this Java listener probably stops compiling, or at least drifts from the rest, if it keeps the old calls. I'll use `NavHostFragment.findNavController`, `NavController.getCurrentDestination()`, `NavDestination.getId()`, `navigate`, and `fragment.getString`. The Kotlin `findNavController()` extension that the name listener uses isn't convenient from Java.

I'll keep the same shape: a separate controller lookup inside the guard, the same argument order, and the same early returns. I'm not folding the two lookups into one, so the change stays a pure rename. A test should pin down three things. Action 0 leaves the editor in DEFAULT mode. A nonzero action navigates to the note dialog only when the current destination is `renteRioFragment`, with the current note and the OK/Cancel/title strings. A null or different destination results in no navigation.